The percentage helper in the Utils object crashes when the total is zero. It formats a non-numeric string, and the integer parse throws. Callers with an empty total should get 0 percent instead of an exception, so screens showing progress or ratios don't crash.

The helper divides a by b as floats, multiplies by 100, and formats the result with a NumberFormat limited to zero fraction digits. Then it parses that string back with toInt. When b is zero the float division yields infinity or NaN. The formatter turns that into a non-numeric string, and toInt throws. The simplest fix is to return 0 before dividing whenever b is zero. Catching the parse exception would be broader, and it would quietly hide other bad input.

The grouping-separator problem for results of 1000 or more stays as it is. I only keep the comment accurate about it. It needs a look separately, probably by rounding numerically instead of going through text. Callers in other files may also need a look to see whether they relied on the exception. A test should check that b of zero returns 0, including with a nonzero a, and that 1 of 3 still gives 33.